The lead time entity for suppliers cannot be navigated to its per-product lead time entries. A LeadTimeFornecedor record carries its billing unit and company, but the product-level rows that belong to it are not reachable from it. Users therefore cannot load, edit or report on a supplier lead time together with its products. We want the supplier lead time to own its list of product lead times, so that they are saved and removed along with it and appear in the dynamic reports.

Today LeadTimeFornecedor maps only an identifier, a ManyToOne to UnidadeFatFornecedor and a ManyToOne to Empresa. The product-level lead times have nowhere to hang, so any screen or report that works from the parent has to query them on its own. What is needed is the inverse side of a parent/child relationship. The same need shows up in other entities being reworked now: GrupoCidades gains a list of GrupoCidadesCidade, and Equipamento swaps its Short ativos column for a self-referencing list of children.

I'll follow the exact convention those entities use. That means a List<LeadTimeFornProduto> initialised to an empty ArrayList, mapped OneToMany with mappedBy "leadTimeFornecedor", LAZY fetch, CascadeType.ALL, orphanRemoval true, and Hibernate's FetchMode.SELECT. The getter carries DinamycReportMethods so reports can list the relation. It gets no QueryFieldsFinder, since a collection is not a simple filter field. Making the collection owned, rather than a plain inverse list with no cascade, fits the goal: product rows should not outlive their supplier lead time. Setting the setter's list wholesale can upset orphanRemoval in Hibernate if a caller swaps the instance on a managed entity. It's worth keeping in mind, but the sibling classes do the same.

This only works if LeadTimeFornProduto has a ManyToOne property named leadTimeFornecedor. I still need to check that entity and its join column, or add them. Otherwise Hibernate fails at mapping time. The existing equals/hashCode built with EqualsBuilder and HashCodeBuilder should not pull in the lazy list, and I'll confirm they don't. A test should persist a parent with two children and check they are saved. It should then remove one from the list and check it is deleted after flush. Finally, deleting the parent should remove the rest.